Several request tasks repeat the same "request succeeded and reply isn't an error" check, and several download tasks repeat hand-written stream cleanup after a failed download. In that cleanup, one stream failing to close stops the other from being closed. Each stream should close independently.

Right now, each of UpdateCartNumTask, UpdateDateCoverTask, SaveProductInCartTask, SaveProductAndPicInCartTask and DeleteCartTask writes its own result && !"error".equals(json.optString("status")). The download failure paths use a single try block to close the input stream and then fos. If the first close() throws, the second never runs. DownloadTask even calls inputStream.close() with no null check, so it relies on its catch of Exception. I'm putting two static helpers on RequestTask, since the cart tasks and two of the download tasks already extend it. One is succeeded(result, response), which keeps the exact expression. The other is a varargs closeQuietly that skips nulls and catches IOException per stream.

DownloadTask extends AsyncTask, not RequestTask, so it calls RequestTask.closeQuietly directly. Its old catch covered any Exception, but close() is declared to throw only IOException, so narrowing the catch should be fine. succeeded still dereferences response, as before. Tests should pin down three things: a null stream is skipped, a throwing first stream still lets the second close, and succeeded returns false for a "status":"error" reply or when result is false.